The lobby test checks that breaking, placing, explosions and fluid spread are cancelled in the lobby, but it never checks right-clicking a block. Players could then interact with lobby blocks without the test noticing. The test should pin down that such clicks are blocked too.

In LobbyPlayTest, the lobby protection block posts a BreakEvent at the floor position (3, 98, 3) and an EntityPlaceEvent at the position above it, both for player ann, and asserts that each is cancelled. It does the same for an ExplosionEvent.Start, and it checks that a FluidPlaceBlockEvent is cancelled and that its new state ends up as air. Block interaction has no check, so a handler that lets right-clicks on lobby blocks through would go unnoticed.

I'll post a PlayerInteractEvent.RightClickBlock for ann on the same floor position and assert that posting it reports cancellation, like the other assertions. I'm using InteractionHand.OFF_HAND and a null hit result. That is the bare minimum, and it means the handler must not depend on either the hand or the hit vector. I still need to confirm that constructing the event with a null hit result doesn't throw before any listener runs, and that the lobby listener actually cancels RightClickBlock. If it doesn't, this assertion is the thing that will catch it. No other file needs changes.